In the e-ticket screen, the code that builds each ticket's HTML reads the row into a variable named `l` and the seat into one named `f`. It then crosses them again when filling the `f` and `l` query parameters of the embedded wave/nowave page. The output is correct: the page gets the row in `f` and the seat in `l`, as the nearby comment says. But the names contradict that comment, and anyone editing one spot is likely to break it. I want the row and seat variables to match the query parameters they fill. The rendered ticket must not change at all.

Right now, inside the loop over tickets, `temp1.getString("row")` is HTML-encoded into `l` and `temp1.getString("seat")` into `f`. Every iframe URL is then built with `"&f=" + l + "&l=" + f`. So the row does end up in the `f` parameter and the seat in `l`, matching the comment above the wave/nowave branch. The behaviour is correct, but only because two mistakes cancel each other. Reading either the assignment or the URL on its own suggests the opposite of what actually happens.

The problem is one of naming, not output. The comment tells the reader that f carries the row and l carries the seat. The first variable they meet called `l` holds the row, which is the reverse. If someone later fixes only the assignments, or only the URL, row and seat swap on the rendered ticket. That is a real risk in code where the same long URL string is copied in several places.

There are two ways to make names and meaning agree. One is to rename the query parameters themselves. That would mean changing what `wave.htm` and `nowave.htm` read from their query strings, and those pages probably depend on `f` and `l` as they are. I don't want to touch the assets. The other is to keep the query contract exactly as it is and rename the Java locals: `f` takes the row and `l` takes the seat. Each URL then becomes `"&f=" + f + "&l=" + l`. This second option changes nothing outside this method, so I'm taking it.

The main thing to get right is consistency. The URL is built in three places. Two are in the branch that chooses between `wave.htm` and `nowave.htm`. The third is the other path further down that always uses `nowave.htm`, inside the div with the red background. All three must switch to the straight `f`/`l` pairing in the same change as the swapped assignments. If I miss one, that path silently starts showing the seat where the row belongs. I'll also check that nothing else in the method uses `f` or `l` after the assignments, such as the details table below the iframe. If anything does, it needs the same swap or it would invert. The `TextUtils.htmlEncode` wrapping stays on both values, so encoding is unaffected. Empty or missing row/seat values behave exactly as before, because only the variable names change.

The comment above the wave/nowave branch can stay as it is, since it now describes the code literally rather than by coincidence. The other values in the URL (`local`, `p`, `hs`, `setor`, `hss`, `ss`) are left alone.

A test should pin down that the generated HTML is byte-for-byte the same as before for the same JSON input. The simplest check feeds a ticket with distinct row and seat values, say row "B" and seat "17". It then asserts that every iframe `src` contains `f=B&l=17`, covering the wave path, the nowave path for used tickets, and the second nowave path. Values that HTML-encoding changes, like an ampersand or a quote in the row, would confirm the encoding still applies to the right parameter.